The ButtonTextBinding class exposes its button and message text as actionButton and titleView. Those names do not match the view IDs that callers expect, which are button2 and tvMsg, as other bindings in the app use. Callers should be able to reach these views by their layout-derived names.

Today ButtonTextBinding keeps a ConstraintLayout root and two public fields, actionButton and titleView, which are assigned from the constructor arguments with the same names. A subtitleView argument is also accepted but never stored. Neighbouring bindings are moving to names that follow the view IDs. EditBinding now exposes editPwd, imgPwdVisible and tvSsid. So this binding should expose button2 and tvMsg. I plan to rename only the public fields and the class comment. I will leave the constructor parameter names and their order alone, because call sites pass them by position and reordering them would break those call sites for no gain.

The unused subtitleView argument stays as it is. Any code that reads actionButton or titleView on this binding probably still needs updating, and I have to search for those uses. A test should check that button2 and tvMsg return the Button and TextView passed as the second and third arguments, and that getRoot still returns the root.